The chat bot fails to answer a question like "which systems need a reboot" whenever a managed computer has no full name recorded. Imported computers are added this way, so customers who import machines lose the bot entirely. The bot should keep answering, and should still rewrite "reboot" to "Restart" in the query it echoes back, whatever the computer records hold.

The test suite covers tools jobs by writing rows straight into the database through TestServer and then calling the server code. I want the same kind of check for the chat bot. The setup inserts a Resource row of type 1 for customer 1, plus a ManagedComputer row with MANAGED_STATUS 61, and sets no full-name value. The import produces computers in that state. The chat bot code probably reads the full name while it builds its answer or its computer list, and it probably fails or throws on the null. That is where the fix goes. I still need to find the exact spot in ChatBotProcessServer and the code it calls, and handle the missing name there, probably by falling back to NAME or skipping the value. I would rather not force a full name in at import time, because rows like this may already exist.

The test calls accessChatBot with a JSON request whose input is "which systems need a reboot" and whose params are empty. It parses the reply as a JSONObject and checks that "query" equals "which systems need a Restart". That confirms the bot returns a well-formed answer and that the reboot-to-Restart rewrite still runs. The new test needs ChatBotProcessServer imported.